The generated interceptor subclasses across the codebase are full of redundant casts. Examples include double casts such as (List) (List) on the interceptor list passed to InterceptedMethodMetadata, and casts to a type the value already has. They make already dense code harder to read and review, and compilers and IDEs flag them. We want these casts gone so that each expression reads plainly, with no change in behaviour.

In InventoryTaskController_Subclass, the metadata for createScopedInventorySyncTask and saveScopedInventory is built with interceptorInstances1 wrapped in (List) (List). One raw List cast already gives InterceptedMethodMetadata what it needs, so the second cast does nothing. I am only dropping the duplicate. I am keeping the remaining raw (List) and the (Set) on bindings.get("b1"), because removing those could change how the call type-checks. That depends on the declared types of interceptorInstances1 and the bindings map, and I would rather not loosen anything here. The Reflections.findMethod lookups by name and parameter type stay exactly as they are, as do the BiFunction bodies that read arguments back from the InvocationContext.

The same cleanup applies to the other subclasses, and in each place I drop casts the compiler does not need. In TapeDriveDAORouter_Subclass, findMethod already returns a Method and arc$0 is used without its cast. In AppBackupPolicyService_Subclass, I drop the (String) and (Class[]) on the findMethod arguments and the (Object[]) and (InterceptedMethodMetadata) casts passed to performAroundInvoke. In MountedFileSystemController_Subclass, ctx is already an InvocationContext. Nothing should behave differently, so the main check is that everything still compiles. A test should confirm that the intercepted methods still run through their interceptor chain and reach the superforward methods with the parameters taken from the context.